When an activity reaches the view-binding base class through an intermediate generic class, its binding is not found. The lookup stops at the nearest parameterized superclass even if that class's type arguments hold no ViewBinding, and it crashes if no superclass is parameterized at all. Every activity in the hierarchy should get its binding inflated.

Today inflateBinding climbs from getClass() only until it meets the first generic superclass that is a ParameterizedType, then searches only that one's type arguments for a ViewBinding class. Take a subclass of something like Mid<String>, where Mid itself extends the base with a concrete binding. The search sees Mid<String>, finds no binding and gives up, though a binding sits one level higher. If no level is parameterized, the climb ends at Object, whose generic superclass is null, so the cast to ParameterizedType passes. If the climb ends on a null type, it fails with a NullPointerException. The catch takes only ReflectiveOperationException, so this is not caught.

I want one loop over every class from getClass() up to the root. At each level I check the generic superclass's arguments when it is parameterized, and I return on the first argument that is a ViewBinding subclass. A non-parameterized level just yields no arguments, so it adds no cast or null case. The nearest binding wins, so the order of levels stays the same. What happens when nothing matches depends on the code after the catch, which needs a look. A test should cover a binding declared two levels up behind a non-binding type argument.